On the task list page, tapping a task row does nothing, and neither does the new-task icon on a group header. A row tap should open that task (or note) for editing. The group's icon should start a new task already assigned to that group's contact or category. Without this, users can't reach or add tasks from the list.

Today `TaskListFragment` implements `onTaskCompleted` and `onTaskDeleted` as empty bodies. The comment above them says the row tap and the group's new-task icon open the task screen, "which joins when it lands", so the wiring was left until the screen supported it. The listener names are unclear for what they do. I keep the listener interface as is and only fill in the bodies, so the adapter doesn't change. For a row, I start `ManageTaskActivity` through a new edit intent that carries the task's uid and whether it is a note (`isNote == 1`). For a group, I start it through a group intent that carries the section's `contactId` and its nullable `categoryId`.

In `ManageTaskActivity`, a category id above 0 takes priority and loads the category details. Otherwise it falls back to the contact, with `ME` as the default. A null category probably leaves the extra unset, so it reads as 0.

A test should go through the page itself. It tapping `newTask`, types and saves a task, and checks that the stored task has the group's contact id. It then taps the new row and checks that the task screen opens with that title.